MusicSearchActivity drives its pull-to-refresh layout through calls like `c()`, `d(true)`, `h(false)` and `k(true)`. From those names nobody can tell whether a line starts a refresh, ends one, ends a load-more, or turns paging off. The same letters mean different things in other screens, so reviewing the search page's refresh and paging behaviour is guesswork and mistakes are easy to make. The search page's refresh handling should be written with the layout's descriptive method names, such as finishing a refresh or enabling load-more, so it reads plainly. User-visible behaviour should stay the same.

MusicSearchActivity controls `mSmartRefreshLayout` through very short method names. `c()` triggers a refresh from `onRefresh` and after a keyword is chosen. `d(true)` closes the refresh when the keyword is empty, when the first page arrives, and when a refresh fails. `h(true)` and `h(false)` toggle load-more depending on whether the first page is empty. `c(true)` and `k(true)` close a load-more. The header is installed with `a(new ClassicsHeader(this))`. The logic around these calls is sound, but the names tell a reader nothing. I can't check a branch like "first page empty, so disable paging" without already knowing what `h` means.

The names also aren't consistent across screens. In FragmentRank and PublicAlbumFragment, `h()` is the auto-refresh, `l(true)` finishes the refresh, and `k(true)` finishes load-more. Here `c()` is the auto-refresh and `d(true)` finishes the refresh. So a letter in one screen is no guide to the same letter in another, which is the real hazard. I'm moving these call sites, along with the ones in the sibling screens, onto the layout's named API: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setRefreshHeader`. Each call keeps its boolean argument as it is.

I'm not adding a wrapper or helper of my own around the layout. That would add a second layer of names that readers have to learn, when the library already has clear ones. I'm also leaving the listener and footer registrations as they are for now: `a(...)` with the `onRefreshAction` method reference, and `a(new CustomerClassicsFooter(...))`. Those `a` calls are overloads picked by argument type, so the argument already makes them readable. Converting them also means sorting out the listener interface types, which still needs a look. The header line does change to `setRefreshHeader`, matching MaterialFragment.

The branches need careful reading. In the load-more path, an empty page and a non-empty page both end with `finishLoadMore(true)`, the empty one simply not adding rows. The "no more data" case appends a `NoMoreDataBean`, finishes the load-more and calls `setEnableLoadMore(false)`, so paging stops there. On the first page, `finishRefresh(true)` runs before the empty-versus-data split, and load-more is enabled only when data came back. The error handler keeps its null guard on `mSmartRefreshLayout`. It closes the refresh and swaps in a `NetErrorBean` when `isRefreshing` is true, and otherwise only closes the load-more. `onRefresh` keeps its null check before `autoRefresh`. The empty-keyword path still shows the toast and closes the refresh before returning, so the spinner doesn't hang.

Beyond this file, the same change is needed in FragmentRank, PublicAlbumFragment and MaterialFragment, and probably in other screens that use the layout. Each one should be converted by reading what its call actually does, not by copying letters from one screen to another, since the letters don't carry over. I also need to check that the named methods exist on the layout type these screens hold and accept the same arguments.

A test should pin down the observable paging behaviour. An empty keyword finishes the refresh without calling the presenter. An empty first page shows the empty item with load-more disabled, while a non-empty first page enables load-more. A load-more page appends rows and finishes loading. The no-more-data signal appends the end marker and disables load-more. A failure during refresh shows the network-error item, while a failure during load-more keeps the existing rows. `onRefresh` starts a refresh only when the layout is present.